When an app update fails to download, for example because the server is unreachable, the update dialog does not report it properly. The progress dialog should close, and a "下载失败" toast should appear for about a second, reliably. Users then know the download failed and are not left waiting on a stuck progress dialog.

The download reads the connection's input stream and hands it to SaveListPic6. It probably runs off the main thread, from the AsyncTask work. When it throws, the catch block dismisses alert1, builds a ToastDialog, shows it, and schedules its dismissal with a bare new Handler(). All of that touches views from the background thread. A no-arg Handler on a thread without a Looper fails, so the failure path likely crashes or never shows anything. That is the bug.

I don't want to restructure the task around onPostExecute. The catch already has everything it needs, so the smallest fix is to post the whole failure UI onto Handler(Looper.getMainLooper()). The inner postDelayed Handler then runs on the main thread and keeps its 1000 ms dismissal. returnStr handling stays as it is.

A test should stop the server after opening the update dialog and before accepting it. It should then wait for a ToastDialog and check that its message reads "下载失败". The success path, where the installer intent is launched, should still pass.